In StoreMoneyActivity's setup, a local HttpRequest variable is created only to make one call. It also carries an old block comment that restates the obvious. This clutters the code around the user-info refresh. The setup should read more directly, with no change in behaviour.

Right now the activity builds a local `httpRequest`, with a block comment above it that just says an HttpRequest object is being created. The variable is used once, to call `getUserInfoById` with the activity, `App.getGlobalUserInfo().getId()`, and an `OkGoHttp.OnNetResultListener`. Since nothing else uses it, I can create the instance inline at the call and drop both the variable and the redundant comment. The English comment explaining why the global user info is refreshed first stays, because it says something useful.

Behaviour should not change. It is the same constructor and the same arguments, and the listener still calls `checkResponseNoNotify`. I'm not adding a shared or field-level HttpRequest, since nothing here reuses one. A test doesn't really apply; at most, a quick check that the refresh still runs on screen entry.